The mention tokenizer and many other classes across the app refer to the Kotlin null-check helper and the Spyglass tokenizer classes through unclear package names, `f.f.b` and `spyglass.c.a`. Some files also use an alias, `j_2`. These names do not match the packages the real dependencies publish, so the code cannot build cleanly against them and is hard to read. I want every such reference to resolve against the published Kotlin runtime and the Spyglass library. The null checks should read as what they are. Behaviour for valid, non-null input must stay exactly as it is.

`MentionTokenizer` extends Spyglass's `WordTokenizer`, but imports it and `WordTokenizerConfig` from `com.linkedin.android.spyglass.c.a`. Each of its public entry points begins with `Intrinsics.b(param, "name")`, with `Intrinsics` imported from `f.f.b`. Those entry points are the overrides `a(Spanned, int)`, `a(Spanned, int, int)`, `a(CharSequence)`, `b(CharSequence, int)` and `b(Spanned, int)`, plus `findMentionStart`. The rest of the project shows the same pattern. The event classes, `ApplicationModule`, the data sources and the repositories all call `Intrinsics.b`. `Bucket` and `StringCipher2` reach the same helper through `f.f.b.j_2`. None of these names line up with what the Kotlin standard library or Spyglass actually provide, so the references probably do not resolve.

One option is to add local classes under `f.f.b` with a `b` method to satisfy the references. I'd rather not. That keeps the unclear names alive and copies behaviour that the runtime already ships. So I'm pointing everything at `kotlin.jvm.internal.Intrinsics` and calling its named method `checkParameterIsNotNull`. The tokenizer imports move to `com.linkedin.android.spyglass.tokenization.impl`. I want this to be consistent project-wide, including the fully qualified calls in `StringCipher2` and the `j_2` alias in `Bucket`. Otherwise the next build error just turns up in another file.

The intent is unchanged: a null argument still fails fast, with the parameter's name in the message. I'm deliberately leaving the tokenizer's override names (`a`, `b`, `c`, `d`) as they are. Once the superclass resolves to the real `WordTokenizer`, `@Override` will tell me whether those signatures actually match the library. That still needs a look after the imports are fixed. Non-null paths must not change. For example, `b(CharSequence, int)` should still return char 0 when the cursor is below 0 or beyond the text length. `findMentionStart` should still wrap its input in a `SpannableStringBuilder` before calling `c`.

Tests should check that passing null as `text` (or as `input`, for `a(CharSequence)`) to each tokenizer entry point throws, and that the message names that parameter. They should also check that ordinary input gives the same results as before, such as the start and end positions around an '@' word and the out-of-range cursor case. A similar null-argument check on one or two event constructors would confirm the other files are wired to the real helper.